GalleryTest and SaveShareTest each write their own PNG fixture files into the app cache for the fake media store, and each does it in its own way. The same few lines for creating, colouring and saving a bitmap are repeated. One shared way to produce a sized, single-colour image file would keep the tests shorter and consistent.

Today GalleryTest has a private helper, image(name, width), that writes a width-by-10 ARGB_8888 bitmap as PNG into app.getCacheDir() and returns the path. SaveShareTest does the same thing inline in save(): it builds a 320 by 240 bitmap, erases it to Color.GREEN, compresses it to "picked.png" and passes the path to media.addImage. The only real differences are the size and the fill colour, so one parameterised helper on the shared base class AppTest covers both. It takes name, width, height and colour, writes the file into the cache and returns the path.

Putting it on AppTest rather than making GalleryTest's helper public keeps it next to the other shared test utilities. GalleryTest's images had no colour set, so I pass 0 to keep them transparent as before, with height 10. After that, both tests drop their now-unused FileOutputStream imports. GalleryTest still uses File for the missing-image path, so that import stays. The existing assertions should pass unchanged, because the files produced are the same as before.